The next-year property payment screen refers to the adapter's click listeners by the unclear names `BaseQuickAdapter.a_2` and `c_2`. It also calls getter methods on the parent payment activity for its location and location list. Other screens in the app are moving to the adapter library's real `OnItemClickListener` and `OnItemChildClickListener` types, and this screen should match them. It should read the location values the same way the rest of the Kotlin code does. The goal is for the fragment to build cleanly and read clearly, with payment, month checking and billing-detail navigation behaving as before.

The fragment wires two listeners on `mAdapter`. The child-click listener toggles `isCheck` on a `MonthDtoListBean` when `rl_check` is tapped. The item-click listener opens `BillingDetailsActivity` with the location, the tapped bean and the parent's location list. Both are built from SAM conversions of interfaces named `a_2` and `c_2`. These names are unclear and probably no longer resolve now that the dialogs elsewhere use `BaseQuickAdapter.OnItemClickListener`. I name the listeners `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener` and keep the lambda parameters exactly as they are. The callback shape of adapter, view and position matches what the Java dialogs override, so the lambdas need no change. One other screen imports a top-level `listener.OnItemClickListener` with `@NonNull` parameters. I keep the nested form here because the Java dialogs also use it. Whether both forms exist in the library version in use still needs a look at the build.

The activity access goes through `getLocation()` and `getLocationList()` in three places: `getLocation`, `getCredentials` and the `PAY_SUCCESS` branch. The billing click also goes through `activityParent?.getLocationList()!!`. I switch all of these to Kotlin property syntax, `location` and `locationList`. This works if `PropertyPayActivity` exposes Java-style getters or Kotlin properties, which I probably need to confirm. Changing only some call sites would leave the fragment inconsistent, so all four change together. The `!!` on `activityParent?.locationList` and the `NullPointerException` thrown for a null order id in `getCredentials` stay as they are. This change is about naming, not null handling.

A test should confirm three things. Tapping `rl_check` still flips a month's check state. Tapping an item still launches the billing detail with the same location list. A successful payment still reloads `dataList` from the activity before going to `PaySuccessActivity`.